The view binding classes for the search and listing screens look up their child views through an unclear helper, i2.a_2.a, instead of the standard AndroidX view binding lookup. This makes the bind code hard to read and hard to trust. The lookup should use the library's documented child-view finder. Behaviour must stay the same: each required view is found by its existing ID, and a missing view still stops binding the way it does now.

In the news search binding's bind method, each required view is fetched with i2.a_2.a(rootView, id) and cast to its field type: SearchBoxView, LoadDataView, AutoRefreshLayout, and TextView. topnavLine is the exception and is kept as a plain View with no cast. After each lookup a null check breaks out of the missingId block. The helper's name says nothing, and I can't tell from this file how it does the lookup. The AndroidX library already provides ViewBindings.findChildViewById for this job, so that is the call I want at every site.

The change is mechanical. I import androidx.viewbinding.ViewBindings and swap each call. Every other part of the file stays as it is: the IDs, the casts, the uncast topnavLine, and the null checks that break to missingId. The ID names that don't match their field names (SearchBoxView for searchBox, tv_search_result_number for searchResultNumber) must keep their layout spelling. The comments about them stay. I considered wrapping or keeping the old helper, but that would only preserve an unclear dependency.

The same swap belongs in the other binding classes: coupon search, one-shopping main, and red packet. In OneShoppingMainBinding the R.ViewIds references also move to R.id, and its nested bind from main has to keep its order. After that, the i2.a_2 helper probably has no callers left, but I still need to check. A test should inflate the layout and confirm every field binds. It should also remove one ID and confirm that binding fails and reports that ID.